Tapping "Sign out" in the top bar only passes the user's id to the sign-out callback. It does not end the authentication session, so the user may stay signed in. Signing out should end the session and then carry on with the existing sign-out flow.

Right now the top-bar "Sign out" button, which appears only when `uid` is non-null, runs `onSignOut.invoke(uid)` and nothing more. Nothing on that path calls sign-out on `auth`. Whatever `onSignOut` does afterwards, such as leaving the signed-in screens or tidying per-user state, runs while the auth user is probably still signed in. I could write the sign-out call inline in a new lambda. But `MultiActionLambda` already has a kind (3) that signs out through `auth` and then hands the uid on. Using it for this button, which is the top bar's sign-out handler (MenuLambda kind 1), avoids a second copy of the same logic.

I still need to confirm that `auth` is in scope in this builder and is the same instance that kind 3 expects. The order matters: sign out first, then call `onSignOut(uid)`. The null-`uid` case is unchanged, because the button stays hidden. The account-jobs test should sign in as the seed user, tap "Sign out", and assert that `FirebaseAuth.getInstance().getCurrentUser()` is null afterwards. It should also check the resulting route and any device record that the callback is meant to clear.